The coupon picker in the live consult chat, like the other coupon entry points in the live chat, live player chat and Mine page, opens through its own coupon activity. That activity only hosts a fragment named in "key_data", which the app's generic fragment host already does. Every coupon screen should open through the generic host, so the separate coupon activity is no longer needed and cannot drift.

Today, when the user taps the coupon function icon in LiveConsultFragment and liveConfig.getTakeProduct() is not empty, it builds an Intent for ActivityCoupon. The Intent passes CouponListFragment's canonical name under "key_data", with "key_type" false and "key_bool" true. The coupon the user picks does not come back in the result Intent. onActivityResult reads it from DataCache under "key_data" when requestCode is 99 and the result is RESULT_OK, and then turns it into a MessageExtra. ActivityCoupon seems to be just another fragment container. MineFragment already imports ActivityFragment and uses it elsewhere, so keeping a second host class looks redundant.

I'll point the Intent at ActivityFragment and leave the extras, the takeProduct guard and the request-code-99 handling as they are. I also need to update the comment that names the picker activity. The same swap is needed in LiveChatFragment and LivePlayerChatFragment, and in both coupon entries of MineFragment, where the ActivityCoupon import can go. Before relying on this I still need to check that ActivityFragment reads "key_type" and "key_bool" the way ActivityCoupon did, and that the hosted fragment still sets RESULT_OK after filling DataCache. If not, the chat never receives the coupon. A test should check that tapping the coupon icon starts ActivityFragment with those three extras, and that a RESULT_OK for request 99 turns the cached Coupon into a message.